Some Bluetooth plugin method calls ("discovery", "bonded", "clear") never send a reply to Flutter, so the awaiting Dart futures hang. "bonded", and devices found during a scan, also fail when Flutter is not yet listening on scanResult. These calls should always answer. A device found before Flutter listens should still be reported once it is found again after Flutter starts listening.

Right now the "discovery" case calls doDiscovery() and breaks without calling result. "clear" empties mDevices with no reply. "bonded" sends each bonded device through mEventSink and never replies either. mEventSink is only set in onListen, so "bonded" dereferences a null sink when Dart has not yet subscribed. The scan receiver has the same problem. It also puts the device into mDevices before it emits, so an early find would mark the address as seen. I'll have all three cases reply with result.success(null), since the devices come through the event stream and not through the reply. I'll guard the sink with a null check. In the receiver I'll put the mEventSink check first, so an unheard device is never stored in mDevices and gets reported on the next find.

Tests need Host to be able to start without listening, with an explicit listen() added. This test file should assert that the "discovery" call returns null, and the bonded test should do the same. A new bonded test should check three things. "bonded" answers with no listener. A printer found before listen() produces no event. The same printer found after listen() yields exactly one event.